When an HTML editor field is shown read-only, the stored value is written into the page exactly as saved. That happens both in the form's read-only view and in the edit grid's read-only cell. Any script block or event-handler attribute in that value ends up in the page and runs there. The read-only view should still show the formatting people entered, such as bold text, fonts, colours, tables, images, links, horizontal rules and inline styles. Scripts and event attributes should be left out, so displaying a stored value never runs code from it.

Read-only HTML goes out in two places today. In the form renderer, the hidden textarea gets the value through Html.encodeForHTML, but the visible readonly-html-div gets replaceSessionId(userContext, value) appended raw. In the edit-grid path, the value from SDK.getBOAPI().query(...).detailByField(...) only gets an empty check before it is wrapped in the _htmlRead div and put into macroLibraries as htmlHtml. Neither path touches script elements or on* attributes, so whatever was saved is rendered.

Encoding the value the way the textarea does would show the tags as literal text and lose the formatting, which defeats a rich-text view. So I want an allow-list cleaner, and jsoup's Safelist fits. Safelist.relaxed() already covers text formatting, lists, tables, images and links. I add hr and font (with color, face and size), and style and class on every tag, because editor content leans on them. I also allow the data protocol on img src so pasted inline images survive. Relaxed drops relative URLs unless it has a base URI and preserveRelativeLinks is on, so I pass SDK.getConfAPI().getPortalUrl() as the base and keep links relative. Pretty-printing is off so the output keeps the editor's own whitespace. I also need to check that jsoup is actually on this module's classpath.

Order matters in the form path. The cleaner runs on the result of replaceSessionId, so the rewritten image and download URLs are what it sees and keeps. In the grid path, the UtilString.isEmpty check still comes first, so an empty value stays "" and never reaches the cleaner. The form path has no such guard. Whether UIContext.getValue() or replaceSessionId can hand back null needs a look, because Jsoup.clean would not accept it. Both call sites share one static helper and one static Safelist, so the two views stay consistent.

A test should go through the edit-grid read-only request. It should store "<b>Rome</b><script>var days = 2;</script>" in a text column and check that the returned page still contains <b>Rome</b> and no longer contains "var days". That pins both halves: formatting kept, script gone.